The clock-in/out repository has an "update" operation that actually deletes the record, and the sync job's helpers and comments follow that name. So the code claims that after a successful sync with a clock-out record both records are written back unchanged, when they are removed. Names and comments should say deletion so readers and future callers aren't misled about what happens to synced records.

The repository implementation of `update` runs `clockInOut.delete()` inside `database.executeTransaction`, so every caller is already deleting records. In `ClockInOutJob`, when a clock-out record is present and the response has a body, `saveRecords` calls `update` on both records, and the comment above it says they are written back as they are. `deleteRecords` is already named for what it does but also calls `update`, and its KDoc says each record goes to update(). The refresher's `deleteCurrentRecord` does the same. The bug is in the naming, not the behaviour: the job works, but anyone reading it gets the wrong idea, and someone could call `update` expecting a save.

I'd rather rename the operation to `delete` on the interface and implementation than add a real update, because no caller wants an update. I'll rename `saveRecords` to `deleteSyncedRecords` and fix both comments. The null-response and null-body early returns and the clock-in-only `applyRequestResult` path stay as they are. Any other implementers or fakes of the interface probably need the same rename, which the compiler will flag. A test should check that a successful sync with a clock-out record leaves neither record in the repository, and that the clock-in-only path keeps its record marked synced.